The splash screen no longer builds against the current core module and RxJava. It uses old scheduler and import names, and setting, config, channel, navigation-bar and base-activity method names that were renamed elsewhere. It also needs to be openable through the router at "/main/splash", like other screens.

There is also a crash risk when the launch config is present. A background image is picked at random, and the button image is read at the same index. That read only checks that the button list is not empty, so a shorter button list can throw. The splash must build, be routable, and never crash on mismatched list lengths.

Right now SplashActivity imports Observable, Observer, Disposable, Schedulers and AndroidSchedulers from short packages like a.a and a.a.b. It schedules the sleep-mode check with Schedulers.d(). It also calls a set of helpers by names that the rest of the project is moving away from. On VideoSettingManager these are isNightSleepRemindEnabled, getNightSleepStartTime, checkVersion, handleCurrentVersion and useTintedStatusBar. Elsewhere they are CacheCleaner.isDarkMode, NavigationBarUtil.setColor, AppConfigManager.hasConfig, ChannelUtils.isAllowed and the presenter's requestData. It overrides initPresenter and isFullScreen from BaseActivity.

The sibling activities already show the target shape. SleepVerticalActivity and PushPopupActivity override createPresenter and use CacheCleaner.isSpecialRom with NavigationBarUtil.setNavigationBarColor. AdPresenter uses Schedulers.newThread(). The new sleep settings screen reads isCanSleepNight and isCanSleepDay from VideoSettingManager. So I'm aligning this file to the same names rather than adding shims in core.

The imports move to the standard io.reactivex packages. Schedulers.d() becomes Schedulers.newThread() for both subscribeOn and unsubscribeOn, as in AdPresenter. The sleep checks switch to isCanSleepNight, getSleepNightSleepTime and getSleepNightRiseTime, and the day equivalents. I'm keeping the "HH:mm" string comparisons exactly as they are, because this is a rename, not a behaviour change.

The version callback now goes through queryVersion. Case 0 calls loadFromVideoSetting, and the default case calls resetWatchTimerIfNewDay. The navigation-bar branch tests isBlueFilter or isSpecialRom. In onResume, the config guard becomes hasResourceConfig, the presenter call becomes start, and the channel check becomes isAppMarketChannel. I should still confirm that MainContract.MainPresenter really declares start.

For the presenter hook, I'm dropping initPresenter entirely. I'm putting @Override on createPresenter and keeping its narrower MainContract.MainPresenter return type, which is a legal covariant override if the base returns MvpPresenter. The cast to MainContract.MainPresenter in onResume stays. The full-screen override is renamed to isFullScreenFilter and still returns true.

Adding @Route(path = "/main/splash") lets the router start the splash by path. The main module probably needs the ARouter annotation processor set up already; that still needs a look in the build config.

The real bug is in the launch-config block. The index i is random across getLaunchAdvertBgImage_1440().size(), but getLaunchAdvertButtonImage_2x().get(i) is guarded only by a non-empty check. If the button list is shorter, this throws IndexOutOfBoundsException on the splash screen. I'm changing the guard to i < size(), so a background with no matching button simply leaves skyTagUrl untouched.

I considered picking a separate random index for the button, or clamping to the last element. Both would break the one-to-one pairing between a background and its button, which the shared index clearly intends. Skipping the button is the honest fallback. The null check on the button list stays. If the background list is empty, the outer isEmpty guard still skips the block.

Tests should cover several cases. A config whose button list is shorter than its background list must never throw and must only set skyTagUrl when a matching entry exists. Equal-length lists must keep the background and button paired by index. The sleep-mode path should still yield the same sleepState for given switch and time values after the rename. Finally, navigating to "/main/splash" through the router should open SplashActivity.